The talent map's response callback is out of step with the rest of the networking and image-loading code. Its error handler declares its parameter with an unclearly named type, `com.a.a.x`, rather than Volley's `VolleyError`. It also still passes the fragment's activity into the image loader when fetching male and female avatar markers. The callback should match the shared callback contract and the current loader call, like the other map callbacks, so the talent map builds and behaves as before.

Right now `TalentMapResponseCallback.onError` takes a parameter of type `x` from `com.a.a`. The name is unclear, and it does not say what kind of error arrives. The sibling `ChanceDataCallback` is being moved to `com.android.volley.VolleyError`, and the new callbacks elsewhere already use it. So `ResponseCallback` most likely expects `VolleyError` now, and this override has to follow or it will no longer implement the interface. I'll import `VolleyError` and change the signature. The body stays as it is: hide the loading dialog, then show `sys_network_error` through `fragment.getActivity()`.

The avatar branches for sex 1 and for everything else first set `manIcon` or `womanIcon`. They then call `fragment.imageLoader.loadImage(fragment.getActivity(), url, avatarSize, imageOptions, MarkerIconCallback)`. `ChanceDataCallback` drops the context argument in the same spot, so the loader probably no longer takes an activity. I'll still check how it gets a context now. I'm only changing the call, not the surrounding cache lookup through `bitmapCache` or how marker icons are chosen. A test should check that both sex branches show the default icon at first and then hand a `MarkerIconCallback` carrying the right fallback bitmap and header-icon key to the loader. It should also check that an error hides the dialog and shows the network-error message. Any other `ResponseCallback` implementers or `loadImage` callers that still use the old forms need the same update.